In EasyTest, the code that pulls the private SoundPool out of a sound player by reflection is written out twice: once in the shadow-sound helper and again inline in the back-press test. The repeated reflective lookup should live in one place so tests read more clearly.

Right now sounds() casts the result of ReflectionHelpers.getField(player, "mSoundPool") to SoundPool before handing it to shadowOf. The back-press test does the same lookup inline, nested inside another getField call that fetches "mSoundManager" from the game. The field name string is spelled in two places, so a rename would have to be caught twice. I'll pull the lookup into a small static helper that takes the owning object and returns the SoundPool. The generic return type of getField should infer SoundPool from the helper's return type, so the explicit cast can go.

Then sounds() calls shadowOf on the helper's result, and the back-press test calls the helper on the sound manager it gets by reflection. Nothing the tests check changes. The released-state check on "mState" still reads the same pool object, so that test keeps confirming the pool is released after callActivityOnDestroy.